PopupSeekBar cannot be built the way it stands. Its only constructor passes a null context to SeekBar, and it never sets up its popup window, text view, anchor, window manager or location array. Any use of the popup would crash. It should be constructible from a real context with its popup ready to show.

Right now the protected no-argument constructor calls super(null). A View built with no Context fails at once. Even if it got past that, popupWindow, textView, anchorView and windowManager would all stay null. location is also declared with no array behind it, so a getLocationOnScreen-style call into it would throw. I'm taking a Context in the constructor and passing it on to super. From that context I create the TextView, put it in a PopupWindow that wraps its content in both directions, and take the WindowManager from the window service. I'm also allocating location as a two-element array at its declaration, so it exists before any method reads it.

For now the anchor is the text view itself. That is a stopgap: the caller probably wants to anchor to something else, and I still need to check how the show and update code uses anchorView. I'm not adding the XML-inflation constructors (Context, AttributeSet) here, so the view can't be used from a layout yet. A test should build the bar with a real context and confirm it can show and position the popup without a null dereference.